Calling `deleteByIds` on races currently deletes every race whose id is not in the list. That is the opposite of what its name says. It should remove exactly the given ids. Refreshing the stored race list from the server must still drop stale races, and the new list should appear as a single update.

Right now `deleteByIds` runs `DeleteRacesNotInCallable`, so it prunes everything outside the list. Its doc comment describes that, but the name promises the opposite. The existing DAO test even asserts that `deleteByIds(listOf(71L))` leaves only race 71. The repository's refresh path depends on this: it calls `deleteByIds` with the fetched ids and then `insertAll`. So I can't just fix the query. The pruning has to move somewhere explicit. I'll make `deleteByIds` a real `DELETE ... WHERE id IN (...)` with bound placeholders. I'll also add a replace operation that, when asked, runs the not-in callable and then inserts, all in one transaction. Observers then never see the table half-emptied between the two steps. A plain rename would keep the delete and the insert as separate, non-atomic steps.

This touches several places. The interface docs need updating. `RaceDao2` needs the new methods, and it now gets `database` from a superclass constructor. `insertRaces` can delegate to `insertAll`. The repository call sites switch over, and the `retrieveRacesWithRoute` branches need a careful look when I swap their calls. Whether an empty id list behaves sensibly in the `IN` query still needs checking. The test should pin down that deleting 71 leaves only 70, and that a pruning replace with race 71 then leaves only 71.